StartPresenter no longer builds against MainActivity. Its hand-off of the background photo list and the preloaded day list still goes through setter-style static calls. It should pass both lists the way MainActivity now exposes them, so the startup flow keeps working.

StartPresenter shares two lists with MainActivity through static calls. It calls setBackgroundPhotosList with backgroundPhotoList after building the photos. It calls setPreloadedMainDayModelList with mainDayModelList just before it adds the "preloaded_data" extra and starts the activity. MainActivity is a Kotlin class, so these shared lists are probably companion-object properties now. From Kotlin, those are reached with property syntax, not by name through setXxx functions, so the current calls fail. I could add explicit setter functions back to MainActivity, but that duplicates what the property already provides. Plain assignment is the smaller fix.

The ordering must stay as it is. The preloaded list has to be assigned before the intent is sent, because MainActivity reads it when it sees the flag. I still need to check that the property types match: nullability, and MutableList versus ArrayList for both lists. Other callers of these setters elsewhere probably need the same update. A test should check that MainActivity, started with "preloaded_data", receives the same list instance StartPresenter assigned, and that the background photo list it reads is the one StartPresenter set.